The library tests that call AppDataHelper directly are spread over many tiny tests, and their doc comments point to "groups" of an old issue. They also keep their own helper for writing the app's host list, which duplicates how the app stores it. I want each test class trimmed to one test per class, and the host list stored through the same start-up path the app uses, so the tests cannot drift from it.

Right now CheckUpdateTest has two tests. One proxies to the replacement server and checks that checkUpdate returns this app's AppName and VersionName. The other calls useHosts from LibraryTestBase, which writes the comma-joined hosts under "api" in the "bybconfig" preferences and selects the first host. It then proxies to a dead host and expects a null result with ApiConfig.getHostName moved to the next host. Because useHosts is leaving LibraryTestBase, whose @Before now calls Start.storeHosts and ApiConfig.setHostName itself, I am merging the two tests into one. The host list is stored with Start.storeHosts(server.getHost() + "," + next). I don't need to set the host name again, because @Before has already selected server.getHost() as the current host.

deadHost is also leaving LibraryTestBase, but this test still calls it. I need to check that it is still reachable from here, probably through a shared base. The merged test must still pin down three things: the served name and version, a null result when the check fails, and the switch to the next host.